The app reaches its backend through full addresses built into the code, such as the image base in the terminal list and the URLs opened in the in-app web view. This makes it impossible to point a build at a local or test server. There should be a way to redirect these requests to another host and port without editing every call site. When no override is given, behaviour must stay exactly as it is today.

Right now WebViewActivity passes its `url` extra straight to `webView.loadUrl`. The terminal list builds image addresses by prefixing a hardcoded server string, and the upload path in ApiClient sends to `url` as given. Every address carries its own scheme, host and port, so there is no single place to retarget them. I'll add one static helper on ApiClient that reads the `ipartner.server` system property. When the property is set, the helper swaps the leading `http://host[:port]` for it. When it is not set, it returns the input unchanged. All the call sites then go through this helper. A property needs no new config plumbing and leaves the default path untouched.

There are some edge cases. Only a leading `http://` authority is replaced, so https URLs and relative paths pass through unchanged. The override should not include a trailing slash, because the path keeps its own. Other request paths probably need the same wrapping, and that still needs checking. A test should cover three things: the unset property gives the identical string, a set property rewrites only the authority, and non-matching URLs are left alone.